Fragment code imports `fragmentPresenter` from several different packages (`presenters`, `presentation`, `mvp`), and `launchWhenAttached` from `views`. These should come from one place each, so feature screens share one presenter delegate and one view-attachment helper and don't drift apart.

This fragment is the Plus subscriptions screen, which implements `PlusSubscriptionsView`. It pulls `fragmentPresenter` from `presenters` and `launchWhenAttached` from `views`. Other fragments in the codebase get the same-named helpers from `presentation` or `mvp`. At least one fragment already imports `launchWhenAttached` from `app.ui.extensions`. The setup is fragmented. I am moving every caller to `delegates.fragmentPresenter` and `app.ui.extensions.launchWhenAttached`, so that each helper has a single home.

Here the body should not need to change, because only the import lines move. I should still check that the consolidated versions keep the same signatures and lifecycle behaviour as the `presenters` and `views` versions. This screen calls `setOnApplyInsetsListener` from `views`, and that import stays. Others already use `app.ui.extensions.setOnApplyInsetsListener`, so I'll leave that alone for now. Every fragment that imports the old packages must switch in the same sweep. A compile of all modules is the real test, and a presenter is probably still attached, with coroutines started only after attach.